The credit scores list screen has no simple state for its info card. The card needs to show the factors of the first credit report, and a loading state until those factors have arrived. Today the UI would have to work out the view-state rules on its own. The wanted outcome is one ready-to-use state the card can observe directly.

CreditScoresListViewModel already holds a private _creditScoreFactorsViewState and exposes it as creditScoreFactorsViewState. That state carries a viewState flag and a contentState list of reports. The info card only cares about one thing: the first report's factors, in the shape the card shows. If every consumer reads the full factors view state, they all repeat the "is it Content yet, take the first entry, convert it" logic. So I plan to derive a separate uiState StateFlow in the view model. It maps the existing flow to UiState.UiData with the first report's toInfoFactors(app) when viewState is ViewState.Content, and to UiState.Loading otherwise. Deriving it from the same source keeps one source of truth and avoids a second mutable flow that could drift out of sync.

I use stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of Loading, so the value is there at once and stays current. An empty or null contentState in Content gives UiData holding null, not Loading. The UiState type, toInfoFactors, and the card's collection of this flow probably need work in other files. A test should check three cases: non-Content states yield Loading, Content yields the first report's factors, and an empty Content yields null data.